When the server answers a guide download with an error status, for example because the file is missing, the app still saves the error body as if it were the guide. A non-successful response should count as a failed download, show "下载失败", and open nothing.

Right now the download callback works out the save directory and path, deletes any earlier file at that path, and copies `response.body().byteStream()` into a new file. It never checks the HTTP status, so a 404 page is written to disk and reported as a finished download. The fix is to check `response.isSuccessful()` first. If it fails, I close the response and throw an `IOException` that carries the response code. I also move the path computation inside the `try`, so that this throw, and any failure from `substring` or `isExistDir`, goes to the same handler that reports failure. That handler probably calls `onDownloadFailed`; I still need to look at the catch block. Doing the check before `FileUtils.deleteFile` means a failed request no longer wipes out a good copy that was downloaded earlier. While I'm in this class, I'm marking `instance` volatile, since it is probably lazily created across threads.

For the test, I use a stub server whose more.json points the SI guide at a path the server doesn't have. Tapping the title-bar button should produce the "下载失败" toast, and no activity should be started.